The listener types for success and error callbacks on network requests are referenced everywhere through a holder named Response2. That name says nothing about what the holder contains and reads like a leftover duplicate of Volley's Response. Every service, request builder and caller across the SDK spells out this unclear name in its method signatures. The nested SuccessListener and ErrorListener types should live under a holder whose name says it holds response listeners. Request behaviour and the URLs called must stay exactly as they are. Making this change should be a pure readability improvement and must not alter how any call works.

In this service, appStart, appInfo, withdrawUpdateAccount and getQiNiuConfig all accept a Response2.SuccessListener<JSONObject> and a Response2.ErrorListener. Each one passes both listeners to the private post helper. post builds the URL with RequestUtils.getUrl and the debug flag, wraps the body, and hands everything to a JsonRequest queued on requestQueue. The listener types are the only thing at issue. The name of their enclosing holder, Response2, is unclear. The rename has to reach every signature that mentions those types, not only this file's.

I plan to rename the holder to ResponseListeners and leave the nested SuccessListener and ErrorListener names, and their generics, exactly as they are. An alternative would be to switch every caller to Volley's own Response.Listener and Response.ErrorListener and delete the holder. That is a wider change. JsonRequest forwards these listeners straight to JsonObjectRequest's constructor, so the holder's types probably extend or alias Volley's interfaces. I would rather not disturb that relationship. A straight rename keeps the lambdas that already work, such as the one in ConfigFetcher.post, and keeps anonymous classes like those in AttributionManager compiling unchanged apart from the qualifier. In this file the method bodies, paths and the throws JSONException on withdrawUpdateAccount stay exactly as they are.

The same qualifier swap has to happen in several other places. These are JsonRequest's two constructors, AccountService.accountLogin and cancelAccount, and ServiceManager's cancelAccount. They also include BaseRequest's RequestBuilder fields and its Success/Fail setters, BehaviorApi, DeviceActivateRequest, ConfigFetcher and the anonymous listeners in AttributionManager. Imports of the old holder probably need updating too, and any remaining reference anywhere still needs a search. No runtime behaviour should change, so the main check is that the project compiles with no reference to Response2 left. A light test could build a JsonRequest with ResponseListeners lambdas and confirm that the success and error callbacks still fire.